The current language and screen type are read through the scene router, even though they describe the device, not scene navigation. Callers such as the mail home scene's date and day-count labels should get these values from the device info holder, so the router stays focused on routing.

In the mail home scene, two spots branch on language. One formats the mail limit date, using a 24-hour "yyyy/MM/dd HH:mm" pattern for Japanese and an English 12-hour pattern otherwise. The other shows the singular "text_day2" part when days == 1 for non-Japanese text. Both read the language via AppController.sceneRouter.getLanguage(). The language is set at startup from the context's language code, and screen type is also a device property. So hanging both off the router mixes device state into navigation.

I'm moving every call site to AppController.deviceInfo.getLanguage() and getScreenType() rather than passing the language into each scene. There are many readers across dialogs, DataManager lookups and layout code, and one global holder keeps them consistent. The setter in TripleTriadScene's awake path must move too, or readers would see an unset value. A test should check that, after setting Japanese and then English, the limit-date format and the singular-day label follow deviceInfo.